On the task hall screen, when a logged-out user taps "participation record" or the one-yuan entry, a dialog offers to log in first. After they log in, the app replays the daily sign-in click instead of opening what they tapped, so they land in the wrong place and must find and tap the entry again. After a successful login, each of these entries should resume the action the user actually asked for: the participation record opens the participation record, and the one-yuan entry opens the one-yuan page. The sign-in flow should keep working as it does now.

Today both login dialogs, the one behind the participation record and the one behind the one-yuan entry, start ActLogin with FRAGMENTHALL_SIGN_LOGIN as the request code. In onActivityResult that code replays a click on layout_qiandao, the sign-in entry, so every login from those two dialogs ends in sign-in. The method's own doc comment admits this. The cause is plain: sharing one request code throws away which entry the user tapped, and onActivityResult can only map a code to a single view.

The fix is to give each entry its own code and a matching case. For the participation record I'll reuse FRAGMENTHALL_ZUAN_LOGIN and point its case at layout_canyujilu, not layout_duihuan. Before doing that I still need to check whether anything else in the file starts a login with FRAGMENTHALL_ZUAN_LOGIN and relies on the duihuan replay, because that path would quietly change. For the one-yuan entry no existing code fits, so I'll add FRAGMENTHALL_ONEYUAN_LOGIN at 106, next to the other login codes, and replay it with oneYuanLayout.performClick(). oneYuanLayout is probably the field the dialog's own click handler hangs off, so it is more direct than a findViewById lookup. I'd rather keep request codes in this one-code-per-entry style than pass the target through the Intent extras, because every other entry here already works this way. Once the misleading part is gone, the doc comment only needs to say that the click is replayed.

A sibling fragment, FragmentTaskHall, has the same bug with literal codes: its participation-record dialog sends 100, and its one-yuan dialog sends 100 too. It needs the matching change, 101 replaying layout_canyujilu and a new 106 replaying one_yuan_img, so the two screens behave the same. Other screens that handle these codes may need a look as well.

A test should check the mapping in both directions. Each dialog's confirm button starts ActLogin with its own request code. A successful result for 101 clicks the participation-record view, a result for 106 clicks the one-yuan view, and the sign-in code still clicks layout_qiandao. I'd also check that the code added next to FRAGMENTHALL_YAOQINGMA_LOGIN clashes with no other request code the host activity forwards.